The address list loading task holds its fetch result in a local named `alr`. The name is cryptic and hides what the value is. This makes the load, success and failure paths harder to follow than they should be. The variable should get a descriptive name. Behaviour must stay exactly as it is today.

Right now `run()` in AddressMgtLoadTask fetches through `ApiClient.fetchAddressList` and keeps the result in `alr`. On success with `hasData`, it hands the result to `view.setListResult` and calls `showList`. A successful but empty result leaves the list alone. On failure, it posts an AlertDialog on the UI thread that shows `alr.result.message`. The only problem is the terse name. The cart classes around it are getting similar renames, such as `fcartView` to `cartView`, so I'm renaming this local to `addressList` to match. I'm not touching the control flow, the comments or the dialog construction.

This is a local variable, so the rename stays inside this method. I have to change every use: the success check, the `hasData` check, the `setListResult` argument and the message passed to the dialog. If I miss one, the build fails rather than misbehaving. A test would only need to confirm the same outcomes as before: data is shown on success, the list is unchanged on an empty success, and the alert shows the server message on failure.